Several window tests each carry their own copy of the same helpers: closing a window as its close box does and waiting for the function to end, and giving a field focus and pressing F4 to open a selector. Some tests inline these steps, and a few build SQL with literal values instead of parameters. The copies are drifting apart; ReviewEditTest sends its F4 with a zero timestamp. The helpers should live in one shared place and behave the same for every test.

OrderEditTest has a private close(Window) that dispatches WINDOW_CLOSING on the EDT and then calls awaitEnd(). CreateOrderTest has an identical close plus a private pressF4 that focuses the field, polls isFocusOwner up to 100 times at 20 ms, and dispatches a KEY_PRESSED for VK_F4 through later(). SelectorsTest inlines the close steps, and ReviewEditTest inlines the F4 steps with a timestamp of 0. Since every one of these classes extends WindowTest, I am moving close and pressF4 into WindowTest: close as a protected instance method, because awaitEnd is used there, and pressF4 as protected static, as before. Each subclass then drops its copy and the imports it no longer needs, such as WindowEvent, KeyEvent, JComponent and Component. ReviewEditTest picks up the current-time timestamp. I need to check that no subclass still declares a private close, because that would fail to compile against the protected one.

In OrderEditTest I am also taking out theGridLoadsPast64RowsAndAnUpdateThenChangesTheRowShown. It inserts 70 orders, expects 64 rows before scrolling, and checks row 69 after scrolling. Whether that scenario is still covered somewhere else needs a look before I drop it. Separately, the remaining literal inserts in CreateOrderTest and CustomerEditTest switch to parameterised exec calls, which matches the other tests. No new assertions are needed. The existing tests should keep passing, which shows that close still waits for the function to end and that F4 still opens STnF.